The list screens' setup code carries redundant temporaries. A local copies a value into a same-named field, an adapter is stored only to be passed on, and a holder is declared early only to be returned. This clutter hides what each method actually does. Simplify it without changing behaviour.

In NewsList.show() the news items are read into a local named dataItems, and only afterwards assigned to this.dataItems. The local shadows the field that BaseRecycleViewAdapter reads. The adapter is then created into a typed local whose only use is the setAdapter call. I want to assign the field directly and pass a new BaseRecycleViewAdapter() straight to setAdapter. The existing comment says the field must be set before the adapter is attached, and that order stays as it is. Because the list reference is assigned as returned, there is no copy, and behaviour is identical.

The same pattern appears in FloorGuide, Food, ClinicRestList, PersonalRecord and NursingHome. The same style of cleanup applies to the ViewHolder in PersonalRecord and the type lookup in Register. I handle them together so the screens stay consistent. Probably other similar files need a look too. No new test is needed, but the existing list rendering should still show the same items.